The view binding classes for our activities (user info, news, settings, feedbacks, tariffs and others) claim to implement Unbinder, but they never provide unbind(), so they do not satisfy the interface. They should release the activity and clear every view reference they set. Otherwise destroyed activities and their view trees stay reachable through the binding.

Right now the user info binding's constructor fills topBarView, container, topMenuBackground, topMenuLayout, menuUserExitTextView and menuUserDeleteTextView on the target through the Utils lookups. It keeps no reference to the target afterwards. So even a written unbind() would have nothing to clear. I'll store the target in a private field when the constructor runs. Then unbind() copies it into a local, nulls the field, and nulls each of the six view fields the constructor assigned. That follows the usual Butter Knife shape, and I'll give every sibling binding except the about binding (whose unbind() only nulls its target) the same treatment, clearing exactly the fields each one binds.

A second unbind() call on this class would throw a NullPointerException from the local, not a clear message. I'm accepting that for now. A test should bind against a real layout and call unbind(). The activity's lateinit fields reading as unset afterwards shows all six were reached. I'll also change the Kotlin @BindView annotations to carry the matching ids.